The image picker screen exists, but users can't reach it from the app. There is no entry for it on the settings tab. Users should be able to open the picker from that tab, next to About and Feedback, by tapping an image upload row.

MineClickListener is a shared click dispatcher driven by a kind number. Kind 0 opens About and kind 1 opens FeedBackActivity, both via the MineFragment target. Kind 2 submits, and any other kind falls through to closing FeedBackActivity. As a grid listener it reacts only to the "+" cell. So kind 4 would currently land in that close branch, and nothing starts ImagePickerActivity. I'll add a case 4 that casts the target to MineFragment and starts ImagePickerActivity, matching cases 0 and 1, and update the class comment. The alternative is a separate listener class, but reusing the dispatcher keeps the fragment's wiring uniform.

MineFragment needs an uploadItem bound to R.id.upload and given MineClickListener(4, this). The layout probably needs that row too; I still need to check. The tests should stop building the picker directly. They should go through MainActivity, tap tab_setting and then upload, and assert that the next started intent targets ImagePickerActivity.